Our entity tween helpers use names that misdescribe what they do. `tweenFade` animates alpha in both directions: in this file it fades entities in to 1 and also fades a line out to 0. `tweenPointAt` moves an entity to a target position, although it reads like "aim at a point". Game code across the review games and the family game now calls the entity API by clearer names, `tweenAlpha` and `tweenPosition`. This world has to move to those names so it still compiles and stays consistent with the rest of the codebase. Timings, easings and completion callbacks stay exactly as they are.

In this world, entities appear with `withScale(0).tweenFade(1, 0.2f)` using an EXPO_OUT ease. The effect line fades in over 0.5 s to 1 and later out over 0.5 s to 0 with `tweenFade`. Blocks trade places with `tweenPointAt(pb, 0.25f)` and `tweenPointAt(pa, 0.25f)`. A timed move action slides `from` onto `to.getPosition()` in 1/6 s. The methods themselves are fine. Only their names are misleading: one fades both ways, and the other moves toward a position rather than pointing at it. The entity API is taking the names `tweenAlpha` and `tweenPosition`, and every caller has to follow. The games 125, 178 and 190 and the family world are doing the same.

I'm treating this as a pure rename. I won't keep deprecated aliases that leave two names for one behaviour, and I won't wrap the calls in local helpers. Each call site keeps its arguments and the chained `.M1(...)` ease or `.X(...)` callback untouched. The swap depends on the completion hooks: `finishLine`, `onEffectDone`, `finishMove`, and the `ra`/`rb` runnables that unhighlight blocks. They must still fire at the same moment. That holds only if the new methods return the same tween type with the same `M1`/`X` chaining, so I need to confirm that on the entity class. `tweenRight` in the block reveal is a different method and stays as it is. I should also search the rest of the project for leftover `tweenFade`/`tweenPointAt` callers, since other files may still use them.

For verification, compiling is the main check that nothing was missed. A test should pin down three things. A freshly shown entity ends at alpha 1. The effect line ends at alpha 0 and triggers `onEffectDone`. A swap leaves each block at the other's former position with its completion runnable run once.